Several activity screens, including the admin password screen, still look up their own copies of a back arrow, a title text and a menu text, even though the shared toolbar included as `header` already provides the title bar. Binding fails with "Missing required view with ID" for iv_gray_back, tv_bar_menu or tv_title_name if any of these stray top-level copies is gone from a layout, which would crash screens that should work. The wanted outcome is that these screens rely only on the shared toolbar for their title bar. They should bind and open normally without those duplicate views.

Right now the binding for the admin password screen finds btnSave, confirmPwdLayout, the three password fields, the `header` include (wrapped via EmCustomToolbarLayoutBinding.bind), oldPwdLayout and the three DividerLineTips. It also looks up R.id.iv_gray_back as an ImageView and R.id.tv_bar_menu and R.id.tv_title_name as TextViews, all through ViewBindings.findChildViewById on the root. Each lookup is required. A null result breaks out of the missingId block and throws a NullPointerException naming the missing id.

The problem is that this screen now gets its title bar from the shared toolbar include. The separate back arrow, title and menu views are duplicates of what the header supplies. If they are dropped from the layout, the binding fails at bind time and the screen crashes on open. The fix is to stop treating them as part of this layout. The three fields, their constructor parameters, their assignments and their lookup blocks all go. With them go the ImageView and TextView imports, which nothing else in this class uses. The remaining lookups keep their order, and the constructor call passes only the views that remain.

I considered keeping the fields and making the lookups optional so a null does not abort binding. That would leave @NonNull fields that might be null, and callers would keep poking views the layout no longer owns. The binding should simply mirror the layout. Any code that sets the title or wires the back arrow should go through `header` instead, probably through whatever the toolbar binding exposes.

This binding class follows the view-binding generator's shape, so the real source of truth is the layout XML. The duplicate views must come out of em_activity_admin_pwd's layout, and the binding must agree with it. The same cleanup applies to the DNS, blacklist-add and guest screens, which carry the same trio alongside their `header` include. The DNS and guest screens still use TextView for tvDnsType and tvGuestSpeedLimit/tvGuestTimeLimit, so only the ImageView import leaves there. The admin password and blacklist-add screens use no TextView and lose both imports. Other screens in the same state probably need the same treatment, and I still need to check.

The larger follow-on work is in the activities themselves. Any reference to binding.ivGrayBack, binding.tvBarMenu or binding.tvTitleName will stop compiling. I need to find those call sites and move them to the header binding, keeping the same title text, back-press behaviour and menu text and click handling. Another risk is that the toolbar include uses the same ids internally. If some code assumed a root-level lookup would reach into the include, it needs a look.

For tests, inflating each affected activity should succeed without the "Missing required view with ID" exception. The shared toolbar should show the correct title and a working back control. A screen with a menu action, if any of these had one, should still respond through the header. A simple instrumentation test that launches each screen and checks the title in the header's view would pin this down.